Several screens obtain their Koin view models through hand-held Lazy fields (a viewModelLazy read via .value, or a second private property behind a getter). This is noisy and inconsistent across activities and fragments. We want every screen to declare its view model the same plain way, with identical behaviour.

In PermissionActivity the view model sits in viewModelLazy, a Lazy returned by Koin's viewModel<PermissionModel>(), and getMViewModel unwraps it with .value. It works, but the explicit Lazy only adds ceremony, and the same pattern shows up in other screens. I want a typed property, viewModel: PermissionModel, delegated with by viewModel(). Then getMViewModel returns that property directly. Resolution stays lazy, so the base class still gets the instance on first access, just as before.

For consistency I apply the same idiom to SelectAppActivity. FileTransferFragment and HomeTabFragment can override viewModel straight from the delegate, which removes the separate homeViewModel and viewModelLazy. The layout binding should be handed viewModel. The fragment's ad loader Lazy becomes a by-lazy property too. One detail matters: onDestroy still creates the loader if it was never used, and that stays the same.

A check should confirm that each screen gets a single Koin instance, that it is of the right type, and that the base class and the binding both see that same instance.